The change-password screen's presenter exposes streams whose names do not match their behaviour. The stream that drives the save button says "in progress" but actually means both passwords are non-empty. The "password changed" event actually fires when a submit begins. The screen should read these streams under names that say what they really mean, so the wiring is not misread.

In ChangePasswordActivity, the save button's enabled state is bound to getSubmitInProgressSubject(). In the presenter, that processor is fed by mapping the combined current/new password pairs through NonEmptyPasswordsFilter. So it reports whether submitting is possible, not whether a submit is running. The activity also subscribes to getPasswordChangedSubject(). The presenter emits on it in a doOnNext that runs before the reauthenticate call starts, not after it succeeds. Both names promise something the code does not do.

I am renaming rather than changing behaviour, because the button logic and the timing of the event are already correct. The presenter's fields and getters become submitEnabledSubject and submitStartedSubject, and the activity subscribes to getSubmitEnabledSubject() and getSubmitStartedSubject(). The activity comment about the save button's stream needs updating to match. Any tests or other callers of the old getters probably need renaming too. A test should pin down two things: the enabled stream emits only after both passwords have been entered at least once, and the started event fires on each submit before reauthentication resolves.